The registration web view client is hard to read. Its host view field is called `activity` even though it holds a FrameLayout that gets cast to one of two view types. The load-timeout field has an unclear name. Local variables use placeholder names like `val1`–`val4`, `setText`, `browserIntent`, `local` and `container`. Please give these names that say what they hold, in line with the neighbouring registration web client, so the next person can follow the final-view and error handling. Nothing the client does may change: error pages, toasts, timeouts and registration must all behave as before.

This client serves several hosts through one `mode` switch. Modes 0–3 cast the stored FrameLayout to `LanberelSettingView`. Other modes cast it to `LanberelRegistrationView`. The field is named `activity`, which hides that it is a view and that its type depends on the mode. The timeout field `timeoutTerminal` is set from the constructor argument and then copied into `timeoutMillis`. `onPageStarted` uses it to decide whether to post a `DispatchRunnable` with code 9, and only does so when it is greater than zero. The mode 4 branch of `shouldOverrideUrlLoading` parses the final-view URL into `browserIntent`. It gathers `qrCode`, `expiry_date`, `isGtsLiteUser` and `TokenOTPRefreshInterval` into `val1` through `val4` by way of a temporary called `setText`. It then builds the registration URI from them.

The problem is names alone. None of these names says what the value holds, so every read of the class means working the meanings back out. The neighbouring registration web client handles the same final-view parsing and is being tidied at the same time. I want both to use the same words: `finalUri`, `expiryDate`, `refreshInterval`, `registrationUri`. Then the two paths can be compared side by side.

I am choosing a rename only, not a restructure. The code invites more. The four identical error cases for modes 0–3 could collapse. The language preference is read up to three times in the error handler. `timeoutMillis` duplicates the timeout field. Folding any of that in would mix behaviour questions into a readability change. For example, re-reading the preference is observable if it changes between reads. So I rename the field to `host`, the timeout to `timeout`, the language locals to `languageId` and `language`, and the query locals to names matching their keys. Every condition, cast, branch and literal stays as it is. I also leave `timeoutMillis` in place, because the timeout task probably reads it.

The fields are public, so renaming `activity` and `timeoutTerminal` breaks any outside reader. `DispatchRunnable` receives `this`, and its handling of code 9 probably touches the client's fields. I need to search the project for `.activity` and `.timeoutTerminal` on this class and update those uses. The other client still has its own `activity` field, and those references must not be swept up by mistake. The class doc comment names the field, so it has to say `host` afterwards.

For edge cases, the query loop must still leave a missing parameter as an empty string. The concatenation must keep its exact order: the qrCode value, then `&expiry_date=`, `&isGtsLiteUser=`, `&TokenOTPRefreshInterval=`. The `finalViewHandled` guard still has to set the flag before calling `handleRegistrationUri`. It must still be cleared when a URL containing `SoftwareTokenRegistration_OTPWebView` is seen. `view.loadUrl(url)` must still run inside the guard before the method returns true.

A test should pin down what the renames must not disturb. A final-view URL carrying only `qrCode` should produce a registration URI with the other three values empty. Registration should happen once for two successive final views and again after an OTP web view URL. No timeout runnable should be posted when the timeout is zero or less. In mode 4, main-frame errors should load the big5, gb or en asset for language codes 2, 3 and 1, and nothing for any other code. Modes 0–3 should still stop loading and show the HTTP error toast.